The area picker fragment casts each adapter item to Region before toggling its checked state, even though the adapter's items are already typed. These casts are noise and hide real type problems. The selection handling should read cleanly without them, and it should behave exactly as it does now.

The code that moves the check mark indexes into adapter.data and casts each item to Region before setting isChecked. It does this once for lastIndex and once for currentIndex, and resetItemState does the same. The index changes happen only when both indices are below adapter.data.size. AreaPickerAdapter's data is probably already a list of Region, so the casts do nothing and the compiler probably flags them as useless. The same cleanup applies to other fragments: the preview items in PreviewFragment and the fragment arguments to startBrotherFragment in EmptyCarFragment. Some imports become unused and go with it.

I'm removing the casts and keeping everything else as it is. The bounds guards stay, and so do both notifyItemChanged calls. I'm not changing the adapter or adding helpers. Before I remove the casts I still need to check that AreaPickerAdapter's element type really is Region, or these accesses won't compile. A test should pin down the existing behavior. After a selection moves, the old row is unchecked and the new row is checked, and both rows are refreshed. An index past a shortened list should be skipped and should not throw.